A paddle can stay grabbed forever. Releasing a finger only frees the paddle while the game is in the active state, so a paddle grabbed just before the state changes never lets go. Also, a paddle starts taking touches as soon as it is created, before it has a Game parent, even though its touch handlers assume one. Releases should always free the paddle, and touches should only reach paddles attached to a game.

Right now `ccTouchesEnded` casts `getParent()` to `Game` and only resets `state` to ungrabbed when `game.gameState == 2`. If the player grabs the paddle and the state changes before the finger lifts, the release is ignored. The paddle then stays in a grabbed state that nothing later clears. The fix is to drop the game-state check and release whenever the paddle is grabbed, returning true only in that case. With no gate left, the end handler no longer needs the parent at all, so the `Game` cast goes away. I'll update the class comment: only the began and moved handlers cast the parent now.

The factory also registers the new paddle with `CCTouchDispatcher` at priority 0 while it is still unparented. A touch arriving then would hit a handler that casts a null parent. I'll remove that registration from the factory. Registering should probably happen when the paddle enters a scene, as in an `onEnter`/`onExit` pair, or in whatever code adds it to a Game. I still need to check where that ends up and make sure it is unregistered on removal, so no touches reach a detached paddle. A test should grab the paddle, change `gameState`, send a release, and assert the paddle is ungrabbed and the handler returns true. A release on an ungrabbed paddle should return false.